Starting local playback is confusing to follow. In this popup menu handler, playing a stream locally goes through a method on AdUtils, an ad-related utility. Similar call sites elsewhere use a spread of differently named ImageLoader methods for what is essentially the same action. Local stream playback should have one clearly named, shared entry point, so callers stay consistent and easier to maintain.

In k_2 there are two local (non-cast) paths. When the item has stream links and z2 is false, it calls AdUtils.playStream with the context, item, url, the first link's video id, and that first link. On the HLS path, when z3 is false, it calls the same method with item.getHls() and a null link. Other listeners do the same job through ImageLoader.playStream, launchPlayer, loadStream, openMovieStream and more. None of these names says much, and putting playback on an ad utility is plainly misplaced. I am moving these local stream starts onto ImageLoader.startStreaming, which takes the same order: context, item, url, id, link. These two calls then change only in target, not in arguments. I am not adding a helper local to this class, because the other listeners need the same entry point.

The null link on the HLS path must still be accepted. The fourth argument varies across callers: a video id or HLS string here, but 0 or a position elsewhere. I still need to check whether startStreaming has overloads or a loose type for it. The cast branches are unchanged. A test should check that both non-cast branches start playback with the same values as before, including the null link.